The floating suspension window misbehaves in several ways. Asking updateView to make the window focusable or touchable, or to keep it within the screen, sometimes does the opposite, and repeated calls flip the behaviour back and forth. A window placed by gravity, such as centred, jumps away from the finger when dragged. Hiding a window after a drag moves it back to where it was first hidden. isVisible() reports true even when adding the window failed. One constructor ignores the managed argument it is given. Each call should do exactly what its arguments say.

The two updateView overloads turn flags on and off with XOR. When bFocus is true, FLAG_NOT_FOCUSABLE is toggled, so a window that was already focusable becomes unfocusable. When bFocus is false, the flag is left as it was. FLAG_NOT_TOUCHABLE follows the same pattern. FLAG_LAYOUT_NO_LIMITS is toggled when bOutScreen is false and left alone when it is true. The result depends on whatever flags the params already held, so calling updateView twice with the same arguments can end in two different states. The fix is plain: clear the bit with &= ~ when the caller wants the capability and set it with |= when they don't. Then every call states the full outcome for these three flags, whatever state came before.

Dragging goes through updateViewPosition. It sets mLayoutParams.x and y to the raw screen position minus the ACTION_DOWN offset inside the view. Those values only mean screen coordinates when gravity is LEFT|TOP. With Gravity.CENTER they are read as offsets from the centre, and the window lands far from the finger. I could convert the raw coordinates into gravity-relative offsets, but that means extra per-gravity arithmetic and knowing the screen size. It is simpler to anchor the params at LEFT|TOP as soon as a drag starts placing the window by screen position. Setting it on every move costs nothing and only changes anything the first time. I will note in the comment that a window placed by gravity is anchored LEFT|TOP from the first drag on.

Hiding keeps mHideLayoutParams as a copy of mLayoutParams with FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE added. Today that copy is made once, on the first hide, and then reused. After the window is dragged, a later hide calls updateViewLayout with the stale position and gravity, so the window jumps back. I will keep creating the object lazily but refill it with copyFrom on every hide and add the two flags again. mLayoutParams itself stays untouched, so showing again restores the real flags. Because the copy now carries the LEFT|TOP gravity set during the drag, the hidden window stays exactly where it was. The field's comment has to say this too.

showView sets mVisible to true before addView. show() catches and swallows any exception, so a failed add still leaves isVisible() true. Moving the assignment after addView means mVisible only becomes true once the window manager has accepted the view. setupParameters still runs first, as before. I will update the show() comment to say that callers can check isVisible() afterwards.

One constructor takes bManaged but passes a hard-coded true to the full constructor, so the caller's choice is lost. It should forward bManaged. I don't know what callers rely on today. Any that pass false and relied on the window being treated as managed should probably be checked.

The tests should cover each of these. For flags, call updateView alternately asking for focus, touch and limits and for none of them. After each call, the FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_LAYOUT_NO_LIMITS bits in the view's live layout params should match the request, including on the repeat that XOR used to flip. For visibility, force a show that the window manager refuses and assert that isVisible() is false. For dragging, take a centred window, hide and show it first so the hide copy already exists, then send a down and a move. Resolve the window's frame with Gravity.apply and check it sits under the finger at the down offset. Then hide again and confirm x and y did not change.